The full-screen picture viewer should keep working as the adapter package is reorganised. It needs to page through the image URLs passed to it under "big_pic" using the project's current pager adapter, so the screen still builds and shows the pictures.

Today `BigPicActivity` checks that the intent has extras and reads the "big_pic" string list. It then builds a `BigPicPagerAdapter` from that list and `mContext` and sets it on `viewPager`, all inside a try/catch. The adapter package is being reshaped, and new bean and listener classes are arriving with it. The pager adapter to use here is now `AdapterHuidan`, which takes the same list and context. That makes the swap a one-for-one replacement that leaves the activity's flow as it is. I'd rather do that than keep a second adapter alive that probably duplicates the first.

The existing comment says extras can exist while the key is absent. In that case `getStringArrayListExtra` returns null and is handed straight to the adapter. I still need to check that `AdapterHuidan` reports a count of zero for a null list, rather than leaving the surrounding catch to hide a crash. I also need to check for any other references to `BigPicPagerAdapter` before retiring it. A test should open the activity with a "big_pic" list and check that the pager shows one page per URL. It should also open the activity with no extras, or with extras but no such key, and check that nothing crashes.